The wallpaper and style picker has no recommended wallpapers section, so a user has no way to browse the recommendations from it. The picker should show that section with a "more" button, and tapping the button should open every recommendation in a bottom sheet.

Today CustomizationPickerActivity builds its root from the home-screen preview, the icon back picker, the icon mask picker and the colour section's pages, and nothing else. It does not create a WallpaperRecommendSectionView, so the recommendations sheet has no entry point. The click dispatch already exists in MultiClickListener, and kind 4 wrapping a WallpaperPickerSection is probably the path that shows WallpaperRecommendBottomSheet. I'd rather reuse that than write a new click handler that opens the sheet itself. The sheet also needs to know its section view, and that path probably sets it, but I still need to check.

So I create the section in onCreate, add a Button labelled R.string.more inside it with that listener, and place the section after the icon mask picker. The test in ScreenButtonsTest builds the activity with Robolectric and clicks the "more" button. It then runs executePendingTransactions, since the sheet is a fragment transaction. It looks up the sheet by tag "WallpaperRecommendBottomSheetFragment" and asserts that its sectionView is the button's parent, which pins down that the sheet opens from this section.